Incremental configuration sync can silently miss updates. A configuration document changed in Firestore while a fetch is in flight is never picked up later. The stored last-fetch time should never skip past changes the query could not have seen, so every update eventually reaches the app.

The configuration runnable reads the stored last-fetch time and queries for every configuration document with `updatedAt` newer than it. There is no language filter. Once the results are merged and saved, it records `DateUtil.getCurrentTime()` as the new last-fetch time. That value is taken after the network round trip and processing finish. A document updated between the moment the query is issued and the moment that time is recorded may be absent from the results. Yet it falls before the new bound, so the next strictly-greater-than query skips it for good. The fix is to capture the time just before the query is sent, keep it in a field, and store that value on success. A few documents may come back twice, but merging by document should absorb that, which is probably the case and worth checking.

The same pattern exists in the banner, top, app-in-banner, news, video and game runnables, so they need the same treatment. The empty-result and cancel paths still leave the stored time alone. A test should store a fetch time equal to the query's start, not its completion, and should show that an update landing mid-fetch shows up on the next run. The device clock against server `updatedAt` values is a separate concern.